After a successful order request, the caller's order object keeps its old state, update time and JSON, not the values the server just returned. The order handed on for dispatch is therefore stale. It should carry the server's state, update time and JSON.

In this success branch, the server's response is parsed from httpStatus.obj into reqOrder, and its raw JSON is stored on it with setJson. The three setters that follow then read from orderModel and write back into orderModel, so they do nothing. The comment above them even says so. The server's version lives only on reqOrder, while orderModel is the object that gets allTicketPrint set and is passed on to OrderDisManager. Downstream code therefore works with the pre-request order state, timestamp and JSON.

The smallest correct fix is to read these three values from reqOrder and keep orderModel as the object passed downstream. I won't swap in reqOrder wholesale, because orderModel probably holds local fields that the parsed response lacks, and the allTicketPrint flag belongs on it. The stale comment needs rewording to match. A test should return a server order whose state and update time differ from the caller's, then check that orderModel ends up with reqOrder's state, recUpdTm and json.